The generated binding classes' static inflate and bind helpers, such as FragmentNoticeDetailBinding, depend on a global layout-to-binding lookup. If that lookup does not know a layout, the helpers can return null or fail. They should always return a working binding of the right type for their own layout.

Right now `inflate` calls `DataBindingUtil.inflate` with `R.layout.fragment_notice_detail`, and `bind` calls `DataBindingUtil.bind(view)`. Both resolve the binding class through the project-wide mapper by layout id or view tag. Each class already knows its layout and its concrete type, `FragmentNoticeDetailBindingImpl`, so that lookup adds nothing. It is also the likely point of failure when the mapper is incomplete. I will have `bind` construct the Impl directly with `DataBindingUtil.getDefaultComponent()` and the view. `inflate` will inflate with `root` and `attachToRoot` set to false, so layout params still come from `root`, then add the view to `root` when asked, then call `bind`. The one-argument `inflate` will delegate to the three-argument one.

Edge cases: `attachToRoot` true with a null `root` will throw on `addView`. Layouts whose root is a merge tag cannot be inflated with attach false, so I need to check the layouts. I also need to confirm every Impl has a (DataBindingComponent, View) constructor. The same rewrite applies to the other bindings, such as `ActivityShopBinding` and `FragmentNoticeBinding`. Tests should check that `inflate` and `bind` return a non-null Impl, that the view is attached only when requested, and that it gets the root's layout params.